The back-button icon in TitanPortAppBarDateLayout is loaded through an opaque helper, `i1.a_2.b`, whose purpose is unclear from its name. Other screens call the same helper. Drawable loading should use the standard AndroidX API instead, so the code is readable and uses a supported, well-understood call.

Right now `setIconBack(res)` passes `context` and a drawable resource id to `i1.a_2.b` and puts the result on `binding.btnBack`. The call sites elsewhere that use `i1.a_2.b` all hand it a context and a drawable id and give the result to `setImageDrawable`. So it probably just resolves a drawable, but I can't tell that from its name. `ContextCompat.getDrawable(context, res)` is the documented way to do that across API levels. It returns a nullable Drawable, which `setImageDrawable` accepts. I'm replacing the call instead of wrapping `a_2` in an extension such as `loadDrawable` (already imported here). A direct AndroidX call needs no extra indirection, and it matches what I'm doing in the other files.

In this file the only other change is adding the `androidx.core.content.ContextCompat` import. The same swap applies to the confirm sheet, the info alert, the feedback handler and the nav drawer. In the nav drawer, `b_2.a` also becomes `ContextCompat.getColor`. A test should check that `setIconBack` still shows the requested drawable on `btnBack`, for example by comparing the drawable with the one loaded for that resource id.